Deep link parameters are not decoded. Every link that carries query-style data ends up with an empty parameter map, so handlers never see their keys and values. Decoding should split the data into key/value pairs so that linked screens receive their arguments.

DeepLinkParamsDecoder first returns an empty map early in some case. Otherwise it splits decodedData with StringsKt.split. It then splits each element again and keeps only the elements that come apart into exactly two values, turning them into pairs with TuplesKt.to. Both split calls pass an empty char array as delimiters. With no delimiters, each string probably stays whole. The second split then yields one value per element, the size-2 check never passes, and the result is always empty. The fix is to give the outer split '&' and the inner split '=', which matches the usual query-string form.

I keep the rule that only exact two-part entries survive. A value that itself contains '=' is therefore dropped rather than kept or truncated. Empty segments from "&&" and keys without '=' are dropped as well. A test should decode "a=1&b=2" into both pairs, and it should check that "x", "a=b=c" and an empty segment are skipped. How duplicate keys are handled still needs a look.